The phone-change screen does not build against the rest of the app. Its view bindings carry no resource ids. It imports the view and menu-handler interfaces from a package that no longer matches where they live. Its injection call and drawer callback use names the component and base activity don't offer. It needs to compile and bind its fields again, consistent with the sibling screens.

Right now PhoneActivity declares six @BindView fields with no id argument: phoneET, passwordET, phoneError, passwordError, formError and swipe. ButterKnife can't bind anything from that. It imports ChangePasswordView and MenuActionHandler from views. It injects through App.getComponent().inject(this), and it overrides onMenuItemSelected. The other activities (Password, Customer, Register, Offline) are getting the same treatment, so the cause is shared. The interfaces have moved to the ui package. The app component exposes per-activity methods through App.getAppComponent(). The drawer callback is onNavigationItemSelected. I'll point each binding at its layout id (R.id.phone, password, phoneError, passwordError, formError, swipe), switch the two imports to ui, and call injectPhoneActivity. I'll leave PasswordFormView under views, since it isn't part of the move as far as I know; I should confirm that.

Order matters in onCreate. The bind call still has to come before the swipe.setEnabled(false) call and setupFocusListeners, because those dereference the views, so that sequence stays as it is. I also need to check that the layout actually defines those six ids, that the component interface declares injectPhoneActivity for this type, and that BaseActivity's listener really is onNavigationItemSelected, since otherwise @Override won't compile. A useful test is to launch the activity and assert that all bound fields are non-null and the swipe layout is disabled.